Calls into the string-helper module `sf` still go through opaque names, `_vvvvvv5` and `_vvvvvvv6`. This makes the date/time splitting and the next-invoice-number code hard to read and easy to break. These call sites should use the module's readable names for splitting a string and converting it to a number, with no change in behaviour. This matters most for invoice numbering.

Here the code takes the server date/time string from `_getdatetimefromserver` and splits it on a space into the `_date_time` list. In the ID routine it reads the max ID from `_recset`, converts it to a number and adds one, or starts at 1 when it is null. It then formats the result with `NumberFormat` to 0 decimals and strips commas. Both steps call `mostCurrent._sf` / `parent.mostCurrent._sf` through the cryptic member names. The helper module probably now exposes these as `_split` and `_val`. The `_val` call also exists in at least two other activities, and the split call in one of them, so all of them must move together or the build breaks.

I am only renaming the calls, not adding local helpers or inlining `String.split` or `Double.parseDouble`. That keeps the helper module's parsing semantics, such as how `_val` treats odd input. The null-to-0.0 guard, the +1, the formatting and the comma stripping stay exactly as they are. A test should check that an empty table gives "0000000001" and that a max of "41" gives "0000000042". It should also check that a date/time string with one space splits into two elements.